The credit cap dialog loads its data as an untyped payload, so a reply with no credit cap passes through as null and the success path expects a different data type from what the mapping step yields. The dialog should receive a real credit cap, and a missing one should fail the load.

Right now CreditCapViewModel.onRefreshData maps repository.getBills() through CreditCapMapper and subscribes with CreditCapSuccessHandler and CreditCapErrorHandler, and the view model imports CreditCap from billing. The mapping objects in this package read response.data as Any?, while the success handler is typed on CreditCapData. Nothing ties the mapped value to what setData gets, and null data simply flows onward. The root issue is the untyped extraction and the mismatched types across the stream.

I'll type the extractor as ActionModel to CreditCap, reading response.creditCap, and type the success handler on CreditCap. Then I'll have the view model map through CreditCapViewModelGetCreditCap1 and subscribe with CreditCapViewModelGetCreditCap2 and CreditCapViewModelGetCreditCap3, all from app.referral's CreditCap. This is better than casting inside the handler. Edge case: a reply without a credit cap should now reach the error handler and not setData, probably through the map operator failing. Tests should cover both the path that reaches setData and the one that reaches the error handler.